The edit-profile activity no longer builds against the project's current helper packages and image-loading library. It still refers to short, unclear class and method names that other screens, such as the Facebook signup activity and the offer adapter, have already moved away from. It needs to compile so the profile screen can be covered by tests: editing details, birthday, photo, and logging out. Logging out also wipes every pending network request, which can drop the server sign-out call sent just before. Profile behaviour should otherwise stay exactly as it is.

Today the activity imports its image loader and display options under the short names `d_2` and `c_2`. It reaches helpers through single-letter packages, `com.galberia.b`, `.h`, `.j`, `.k` and `.l`, and calls methods like `imageLoader.a(...)`, `alerts.show(...)`, `NetworkUtils.isConnected`, `ErrorParser.parse` and `NetworkClient.getInstance().add(...)`. The Facebook signup activity already imports `com.galberia.core.NetworkClient`, `com.galberia.core.SessionManager` and `com.galberia.utils.ValidationUtils`. The offer adapter now uses the Universal Image Loader types directly. Probably this screen is the one left behind, and it will not compile once the rest of the project is on the new names.

Most of the work is a faithful rename that keeps behaviour the same. The image options builder has to keep its meaning. The chain `a(true).b(silhouette).c(silhouette).b(true).a()` becomes `cacheInMemory(true)`, `showImageForEmptyUri`, `showImageOnFail` and `cacheOnDisk(true)`, then `build()`. That is the same mapping the offer adapter uses for its launcher drawable, minus the loading placeholder, which this screen never set. The avatar success path calls `imageLoader.c()` then `b()`; these become `clearDiskCache()` then `clearMemoryCache()`, in the same order, before `displayImage`. On logout `d_2.a().b()` becomes `ImageLoader.getInstance().clearMemoryCache()`. Alerts move to `showAlert`, and the network check moves to `NetworkUtils.isNetworkAvailable`. The badge setter becomes `updateBadgeCount`, and `resetCount` keeps its name.

The request side moves to `UserUpdateRequest`. It keeps the static `addParam` and the same constructor arguments: context, fields, listeners, a timestamp tag and null. Requests are queued with `addToRequestQueue`. Error text comes from `new VolleyErrorParser(error).getErrorMessage()` in place of the static parse call, which also took the activity. I still need to check that the new parser gives an equivalent message. On the avatar path a fixed failure message is shown anyway, so only the profile-update error path surfaces it. The session check in the upload catch block now reads `isLoggingDisabled()`. The local variable keeps its name `isDebugMode`, and the `!isDebugMode` guard around `printStackTrace` is unchanged.

The one real behaviour decision is `clearUserData`. It currently calls `getRequestQueue().clear()`, and a Volley `RequestQueue` offers `cancelAll` with a filter or tag rather than a clear. Logout sends the server sign-out just before clearing, so blindly cancelling everything risks killing that call. I could cancel by tag, but every request here is tagged with a `System.currentTimeMillis()` string, so there is no shared tag to exclude. Filtering on the URL is simpler. I cancel every request whose URL does not end with "/users/sign_out", and I add a comment explaining why the sign-out survives. If the sign-out URL ever gains a query string, the suffix check would stop matching, so that needs a look at how the path is built.

Edge cases stay as they are. The full name is still split at spaces. `last_name` is always sent, even empty. Both marketing subscription flags are still sent as "1". The Facebook fallback URL is still written into the session user before display. Empty-field and invalid-name validation still focus the name field and return false.

A Robolectric test for this activity should pin down several things. A blank form shows the fill-all-fields alert. A one-word name shows the full-name alert. A valid update posts first_name, last_name, email, birthday and both subscription flags. A failed update shows the parsed error. A photo upload posts `avatar_remote_url`. Logout cancels pending requests but still delivers the sign-out to the server, then clears badges and the image cache and starts the landing activity.